The invite screen's list adapters and view holders use terse parameter names that say nothing about what they hold. The view type passed to the holder factory methods is called `i`, the adapter position passed to `bind` is also `i`, and the invite code string is `s`. This makes the adapters harder to read and keeps them out of line with the clearer names being adopted elsewhere in the app. These names should read as what they are: view type, position and code. Behaviour must stay exactly the same.

In this fragment the adapter's `createItemViewHolder` and the nested code adapter's `createViewHolder` take a parameter named `i` that is really the view type. Each holder's `bind` also takes an `i` that is the adapter position. `InviteCodeHolder.bind` calls its string `s` and assigns it to `textCode`. The short names are unclear at the call sites and make the inflate-and-bind logic harder to scan. Other screens, such as `TrafficLogsActivity`, already use `position` in `bind`, so this file stands out.

I'll rename the view type to `viewType`, the position to `position`, and the code string to `code`, inside the one place that uses it. I'm keeping the existing signatures and types, including the nullable `Invite.Item?` and `String?`. Kotlin matches overrides by type and not by parameter name, so the rename compiles. It may produce a warning if the supertype declares different names. I'll check the base adapter and `BaseViewHolder` declarations so the new names probably line up with theirs.

No logic changes. The null handling stays as it is: the back item still shows "0%" and "0" when `invite` or its fields are null, and item rows still set null text. Nothing outside the file should need changing, because parameter names in overrides are not part of the call contract unless a caller uses named arguments. I'll check that no caller does. A test would only need to confirm that the list still renders the same text for null and non-null items. This is a readability change, not a behaviour change.